The image loading wrapper talks to Glide through short, opaque names such as `f`, `g`, `h`, `i`, `o`, `H` and `E`. No one can tell from reading it what options a request gets, which target it loads into, or how the listener is attached, so it is hard to review or change safely.

The loader, its abstract contract, the request class and the load listener should be written against Glide's public, readable API. The behaviour of every load path must not change: placeholder and error drawables, fit and crop choices, circle crop, sizing, clearing, listener reporting and plain target loads.

Right now `GlideImageLoader` builds its options with calls like `new f().o(...).f(...)`, `of.h()`, `.j()` and `same.m(l.c, new k())`. I read these as placeholder plus error, a transparent error drawable when no placeholder is set, fit-center, an optional center crop, and an optional circle crop. The names don't say any of that, so I have to infer it from the comments and the argument shapes. `loadInto` passes a target of type `i<Bitmap>` through a four-argument `E(target, null, requestBuilder, e_2.a)`. `loadWithOptions` builds a `g` by hand from fields of the request manager (`f_3`, `j`) rather than asking the manager for a typed builder.

The fix is to write the same steps with Glide's public names.

- Use `RequestOptions` with `placeholder`/`error`, `fitCenter`, `optionalCenterCrop` and `optionalCircleCrop`.
- Use `override` with the measured width and height, and `Glide.with(context).clear(imageView)` before loading.
- Use `requestManager.as(Drawable.class).load(url).apply(options).listener(...).into(imageView)`.
- Use `asBitmap().load(url).apply(options).into(target)` for bitmap targets.

The public `into(target)` should do what the explicit call did with its null listener and default executor, probably. The `(f)` casts go away because the public builder methods already return the right type.

I considered keeping the short-named helpers and only adding comments, since a few bridge classes with such names still exist elsewhere. That would leave the real contract, `loadInto(ImageRequest, i<Bitmap>)`, in terms nobody can follow. So the abstract `ImageLoader.loadInto`, `ImageRequest.into` and `GlideLoadListener` all move to `Target<Bitmap>`, `RequestListener`, `onLoadFailed` and `onResourceReady`, together with `AccountIconTarget` and the Kotlin view's `applyDefaultRequestOptions(...dontAnimate()...)`. Any other callers that still pass the old target type need a look so the build stays consistent.

Some edge cases must keep their current behaviour:

- When `placeholder` is 0, no placeholder is set at all. Only the error drawable becomes a transparent `ColorDrawable(0)`, so I'm making the comment say "on error" instead of implying it is a placeholder.
- Fit-center is always applied first. Center crop is only added when `centerCrop` is set, and circle crop is layered after whichever crop was chosen.
- The override size comes from the measured size at call time, and after a deferred measure one side can still be 0. I'm not changing that.
- The callback handed to the listener can be null, and the listener already tolerates that.

A test should pin down `createRequestOptions` for each combination of placeholder set or zero, `centerCrop` and `circleCrop`: compare the placeholder and error values and the transformation set against the expected `RequestOptions`. It should also check that `loadWithOptions` clears the view before loading and applies the measured override. Finally, it should check that `loadInto` delivers a bitmap to the given `Target` with the same options as a view load, minus any view size.